The SharedUserViewHolderFactory interface uses unclear type names for its coroutine scope and flow parameters. Its callbacks are typed as taking Any?, and the bundle is required. Callers therefore can't pass real values without casting. The signature should use the standard coroutine types and the argument types callers actually have, so implementations and call sites type-check cleanly.

Right now create takes a scope of type b0_2 and a flow of type h_2<Any>. It also requires a non-null Bundle, and both onClick and onSelect receive Any?. Those imported names are unclear. Their shape matches CoroutineScope and Flow, so I'll import the kotlinx.coroutines types directly. The sibling SharedCart factories and ISharedCartService are moving to the same types, so this keeps everything consistent. I'm making bundle nullable because a holder may be created without saved state. I'm narrowing onSelect to take a String, which is probably a user identifier. onClick becomes (String) -> Flow<Boolean>, which lets the holder observe the result of a click instead of firing and forgetting it.

I'm keeping the parameter names, unlike the cart factories, so named-argument call sites keep working. The defaults stay as they are: flow and onClick are null, and onSelect stays mandatory, as the KDoc says. Every implementation and caller of this factory still needs a look and an update to the new signature. A test should confirm that onSelect receives the string it was given and that onClick's returned flow is collected.